The push tests cover only one message: a picture-to-check notification. Nothing checks how an incoming chat message interacts with a private conversation the user has open. A message from the member being talked to, while that conversation is on screen, should trigger a background reload of it. Messages from anyone else, the app's own message, or any message that arrives while the conversation is stopped should not. Where each notification's tap leads is also untested. These paths need coverage so regressions in the push handler show up.

The present test drives MyFirebaseMessagingService by building an Intent inline with every extra spelled out: message, title, thumb, sound, badge, NotifID, inp, app and w. It then reads the posted notification through the shadow NotificationManager. The helper `startedService` walks the queue of started services and returns the first one matching the class, or throws an AssertionError if none match. That works when a test only ever expects a start. The new scenario needs to assert that a service was not started, so throwing on absence is the wrong contract.

I want a test where ann is signed in and opens the private conversation with bob. The path goes from DashboardActivity through `R.id.chatclicked` to Chat, clicking the list item with "bob", and ending in ChatPrivateActivity, which I keep as an ActivityController so I can pause, stop, restart and resume it. Then I feed in several messages. One comes from carol (NotifID 3). One comes from "ISN Social" with id 0. Then two come from bob (NotifID 2): the first while the conversation is stopped, the second after it is resumed. Only the last should lead to a start of MyJobService, and its "tag" extra should be bob's id, "2". The reload itself is exercised in MissingScreensPart2Test, so here I only check which messages ask for it.

`startedService` becomes a lookup that drains the whole queue and returns the last matching Intent, or null. I drain fully so each assertion looks only at starts made since the previous look. A stale start from an earlier message can't leak into a later check. I take the last match because it reflects the most recent request. The first test relied on the old throw to catch a missing registration, so it now asserts non-null explicitly with a message about Play services. That keeps its failure just as clear.

To avoid repeating nine extras in each call, I add a message builder. It takes the sender, NotifID, inp, w and thumb, and fixes the text to "Hello from " plus the sender, with sound "1", badge "3" and app "canada". The existing picture test moves onto it, so its expected text changes from "New picture to check" to "Hello from bob". The channel, title, badge and picture assertions stay as they are. I also add small helpers that fetch a notification by id and the Intent saved in its content PendingIntent. `run` returns the service but no caller uses it, so I make it void.

On the taps, the test pins down that carol's notification opens DashboardActivity. The id-0 notification from ISN Social points at the market details URI for com.valretra.isnsocial, which is probably how the handler treats app-level messages; I should confirm that against the service before relying on it. A subtle edge case is the stopped state: the conversation activity still exists but is not visible. The handler presumably tracks visibility through lifecycle callbacks, so pause and stop must suppress the reload, and restart and resume must bring it back. I call `SiteRule.settle()` after resuming so any work started on resume finishes before the next message.

The test therefore asserts four things. First, no MyJobService start for a message from someone other than the open partner. Second, none for the system message. Third, none while the conversation is stopped. Fourth, a start tagged "2" once it is resumed and bob writes again. Alongside those it checks the two tap targets. I need `assertNull` and the ActivityController import for this.